When the rates manager answers for a rental but returns no leniency days, the pickup leniency slider in the request-pickup flow breaks instead of settling. Handling that empty answer throws, so the slider never leaves its loading state and the user is stuck on a spinner. An empty rate list should be treated as a normal answer: loading should end, and the slider should keep whatever maximum date it already had.

In LeniencyViewModel, handleLeniencyRatesSuccess takes a SuccessSingleRates, stores data.rates in allLeniencyRates, and then sets _maxRatesDate from data.rates.last().leniencyDay. The comment next to it already notes that last() throws on an empty list. So an empty list from the backend blows up partway through the success path. Everything after that call never runs, which probably includes whatever clears isLoading. That is why the slider stays stuck loading.

The smallest fix is to take lastOrNull() and only write _maxRatesDate when a last rate exists. With no days there is no meaningful new maximum, so keeping the previous one beats inventing a value or resetting it. I could wrap the whole handler in a try/catch or send empty lists down an error branch. But an empty answer is a valid reply, not a failure, and catching would hide the real cause. allLeniencyRates still gets the empty list, so later lookups see no rates. I still need to check that the window-centring logic after this point copes with an empty allLeniencyRates and does not index into it.

For the test I'll extend RequestPickupJobTest. It already runs against the signed-in backend through Koin, so I can fetch LeniencyViewModel from GlobalContext. The test feeds handleDataSourceViewData a SuccessSingleRates for rental "2001_1" with an empty list, then asserts that isLoading.value is false. That pins down both things: no exception escapes, and loading actually ends. It needs new imports for LeniencyViewModel, RequestPickupActivityViewData and assertFalse.